The app keeps the user's favourite matches in a shared static list on the application class called `items`. The name says nothing about what the list holds. Anyone reading the fragment, the match adapter, the ad helper, the favourite store or the tests has to trace the code to learn that it is the favourites list, which is the list that drives the star icons and the header count. The list should carry a name that states its purpose. Favourite behaviour, the count, sorting and logout clearing should all work exactly as they do now.

Today `GalvaNexApplication.items` is an `ArrayList<Match>` that serves only as the favourites list. `applyFavoriteStatuses` clears it and refills it from the server's id list. A duplicated id adds the same match twice, so the header count includes it twice. `showFavoriteMatches` sorts the list with `Match.COMPANION.getComparator()` and hands it to a new `MatchAdapter`. `MatchAdapter` checks `contains` to choose the star and adds or removes on click. `FavoriteStore`'s own doc comment already has to explain that `items` means favourites. A generic name like that invites misuse.

I'm renaming the field to `favoriteMatches`. A pure rename keeps the same list object, its identity semantics and all behaviour, including the duplicate-counting quirk, which I leave alone here. I considered a wrapper or accessor methods around the list, but the adapter mutates the list directly and the fragment passes the list itself into the adapter. Moving to accessors would widen the change past a naming fix, so a direct rename is the smaller and clearer step.

Because the field is public and static, every reference has to move together or compilation fails. That covers the fragment, both favourite-click branches and both bind paths in `MatchAdapter`, `InterstitialAds` (`findItemByName`, `getAllItemNames`, the logout clear), `FavoriteStore` and its comment, `AppTestSupport.startServer`, and `MatchesJobsTest`. I should search the project for any remaining `.items` use on the application class. The existing `MatchesJobsTest` flow is what needs to keep passing under the new name. It favourites two rows, reloads and checks that the list holds fresh instances with count 2, then removes a favourite server-side and expects the list to be empty.